When Enter is pressed inside an SQL string literal with "binary operation sign on next line" enabled, the split handling assumes a one-character operator. For PostgreSQL's `||` the line breaks in the middle of the operator and the caret lands wrong. The break should fall before the whole `||`, with the caret placed after the operator and its following space.

SqlEnterInStringHandler splits the literal and inserts the concatenation. When BINARY_OPERATION_SIGN_ON_NEXT_LINE is on, it moves the break offset back by exactly one character and adds a fixed 2 to the caret advance. That only fits an operator one character long. For `||` the break ends up between the two bars, so the operator is split across lines. The handler already gets the operator text from quoteHandler.getStringConcatenationOperatorRepresentation(). I would derive both adjustments from its length: move the break back by that length, and advance the caret by the length plus one for the trailing space. This is better than hardcoding two for `||`, because dialects whose operator is a single character keep their current behaviour. The comment also needs rewording, since "one character back" stops being true.

The new test opens a PostgreSQL file and enables the option through CodeStyle.setTemporarySettings. It presses Enter right after `hello` in `'hello world'` and checks two things: the result is DefaultForceIndent, and the caret offset equals the length of "select 'hello' ". That offset is the point just before `||`. The existing test with the option off stays as it is.